Rental durations come out wrong once they pass an hour or a day, because every branch of `Long.secToTime()` formats with the same pattern. Each range should get its own layout: minutes:seconds, hours:minutes:seconds, and a day count followed by hours:minutes:seconds.

`Long.secToTime()` splits a seconds count into minutes and seconds, then into hours and days when larger. Every branch passes the same `pTime` value to `String.format` as the pattern, with two, three or four arguments depending on the branch. One pattern cannot fit all three argument counts. Depending on what `pTime` starts as, longer rentals probably either drop fields, because extra arguments are ignored, or throw for missing ones. That reuse is the bug.

I'll give each branch its own literal pattern: "%02d:%02d" under an hour, "%02d:%02d:%02d" under a day, and "%dd %02d:%02d:%02d" beyond. I'm keeping the arithmetic as it is, including `hour % 24` and `minute2`. Tests calling `secToTime` should pin 0 seconds, 59:59, the 3600 and 86400 boundaries, and a multi-day value. The rent screen tests compare shown durations against this function, so they depend on it being right.